GridSpacingItemDecoration extends and overrides types whose names are opaque, g0_2 and v0_2 from H1. That hides the fact that it is a RecyclerView item decoration. The goal is for it to declare itself in terms of the real RecyclerView ItemDecoration and State types. Readers should see its role at a glance, and it should match the other decorations in the app.

Today the class subclasses g0_2 and overrides f with a state parameter typed v0_2, both imported from H1. The body calls RecyclerView.O(view), returns early on NO_POSITION, and derives a column from position % spanCount so it can split the spacing evenly. Nothing in that logic depends on the opaque names. They only obscure that this is an ItemDecoration hook receiving a RecyclerView.State. I plan to import RecyclerView.ItemDecoration and RecyclerView.State and use them in the supertype and the override signature. I will leave the method name f and the O call alone, because renaming those would need the library side to agree.

The same substitution is needed in DividerItemDecoration and ChatItemDecoration. ViewHolder and WindowInsetsCompat replacements across holders and inset listeners belong to the same sweep. A compile check is the real test. I should also confirm that the spacing per column, such as left 10 and right 10 for spanCount 3 and spacing 30, comes out unchanged.